Every ad adapter tracks its load state with bare integers: 0 before preload, 1 while loading, 2 when ready, 3 once shown or finished, and 4 on failure. The same numbers are repeated in the video and native adapters, and one adapter has to explain them in a comment. This makes the code hard to read and easy to get wrong, because a mistyped number compiles silently. I want each status to have a single, named, shared definition that all adapters use. The numeric values must stay exactly as they are, so anything that reads or compares the status code keeps working.

In the video adapter, `mStatusCode` starts at 0. It becomes 1 at the start of preload, before the "03" report is sent. It becomes 4 when `onAdFailed` fires, when the HTML download fails, or when `onPlayFailed` fires. It becomes 2 only once both the ad data and the HTML are in place, and that readiness is checked in three places: the ad-loaded callback when `html` is already true, the path where the cached HTML is used directly when `ad` is true, and the download-success callback when `ad` is true. After playback ends, the adapter clears `ad` and `html` and sets the status to 3. ToutiaoVideo, UniplayNative and ValretixNative use the same five numbers with the same meanings. ToutiaoVideo even gates `show` on `mStatusCode == 2`. Nothing ties these literals together, so the shared meaning exists only by convention.

I'll give each state a name in `ValretixAdsConfig`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. The values stay 0 through 4. Then I'll replace every literal assignment and comparison with these names. The constants belong in the shared config class, not in each adapter, because the states mean the same thing across platforms. Copying them into every adapter would just move the duplication. I'm also keeping plain ints rather than an enum. The status is most likely returned through the base platform classes and compared by the mediation layer, so switching to an enum would change a type beyond these adapters. Named int constants make the code clearer without changing behaviour.

The main thing to get right is that the numbers don't change. ValretixNative's doc comment spells out 0 through 4, and ToutiaoVideo's comments mention "status 2" and "sets 4". Anything outside the adapters that polls the code numerically has to see the same values it does today. I also need to make sure the replacement covers every site. In this file that includes all three READY assignments on the ad/HTML join, and in ToutiaoVideo the comparison inside `show`, not just the assignments. A missed literal would still compile and still work, but it would defeat the purpose of the change.

Beyond this file, UniplayNative and ValretixNative get a new import of `ValretixAdsConfig`. For this adapter and ToutiaoVideo I still need to check whether the class is already imported or shares the package, because they reference the constants the same way. It's also worth looking for any other adapter, or any caller of a status getter, that compares against the raw numbers. Those should move to the constants as well. The existing comments that quote the numbers can stay, since the values are unchanged, although they now partly repeat what the names say.

A test should fix the five constant values at 0, 1, 2, 3 and 4, so the external contract can't drift without someone noticing. For this adapter, it should step through the lifecycle: after preload the status is LOADING, and it becomes READY only once both the ad callback and the HTML arrival have happened, in either order. It should be FAILED after an ad failure, an HTML download failure, or a play failure, and FINISHED after playback ends.